When the game server connection drops mid-session, the app stays silent: the player sees no notice and keeps waiting. The app should tell the player that the connection was lost by showing the existing disconnection dialog. If the server was never reached, no notice should appear.

SocketClient builds its connection with an anonymous ConnectionListener that handles onConnected and onMessage. SocketConnection's reader thread simply closes the socket when the stream ends or throws, and nothing upstream ever hears of it. I'm adding onDisconnected to the listener interface. The reader thread calls it after close(), so it fires only once a connection has actually been made and then ended. In SocketClient I implement it by starting the DialogDisconnection activity from ApplicationClass.getAppContext() with FLAG_ACTIVITY_NEW_TASK. That flag is needed because the call comes from a background thread through the application context, not from an Activity.

The case where the connection never succeeds has to stay silent. A failed connect never starts the reader, so it never reaches onDisconnected. A test should pin both sides: a dropped connection launches DialogDisconnection, and pointing SERVER_HOST at an address with no listener launches nothing. Because a test can leave the SocketClient singleton with a dropped connection, the test helper needs to reset its instance between tests.